In ProjectSearchFragment, the second parameter of finishRefresh is named isRefresh, but it is really the success flag passed to finishRefresh/finishLoadMore. The misleading name, with a doc comment that admits it "hides" this, makes callers likely to pass the wrong value. The parameter should be named for what it means.

Today finishRefresh(boolean isNoMore, boolean isRefresh) does three things. It calls finishLoadMoreWithNoMoreData when isNoMore is true. It then reads smartRefreshLayout's state again and finishes whichever action is running, Refreshing or Loading, passing isRefresh as the success flag. So the name says "is this a refresh?" while the value means "did it succeed?", and the Javadoc has to warn about that.

I am renaming the parameter to isSuccess and rewriting the comment to say plainly that it is the success flag. The behaviour stays exactly the same. The base fragment, base activity and NewsFragment versions of finishRefresh already name it, or are being renamed to name it, isSuccess or success alongside noMoreData. This keeps the helpers consistent. I am not merging this method into BaseFragment's overload here. Java callers pass arguments by position, so they need no change, though the call sites should still be checked to confirm they really pass a success value. Since nothing behaves differently, no new test is needed.